Robolectric tests for screens that talk to the server through the app's shared Retrofit client, such as the report dialogs and order flow, cannot see the results. Callbacks do not arrive on the main thread the way they do on a phone, so the UI never updates in a way the test can observe. Tests also need a dependable way to tap a row in a list that reacts to finger touches rather than click listeners. Tests should drive these screens end to end as a user would.

Right now the test helper starts a mock web server and points the server.url property at it, and the settle loop polls a condition with a short sleep. Under Robolectric, Retrofit does not detect the Android platform, so it probably has no main-thread callback executor. The app's responses then run off the main looper and the fragments update views from the wrong thread, or the test asserts before the update happens. Instead of changing ApiClient for the sake of tests, I use reflection on its static retrofit field. I rebuild the existing client with newBuilder() and give it a callback executor that posts to a Handler on the main looper. This matches device behaviour and keeps the app code as it is. It only works if ApiClient later reads that field and does not build a new client, which I still need to check. After the settle loop ends I idle the main looper so callbacks that were posted get run before the assertions.

The rows in these lists respond through RecyclerItemClickListener, which probably uses a gesture detector on touch events, so performClick on a row does nothing. I add tapRow. It first idles the main looper for 100 ms so the RecyclerView can lay out, then finds the row's view through the layout manager. It sends ACTION_DOWN and then ACTION_UP 20 ms later at the row's centre and idles again. If the row is not laid out, findViewByPosition returns null and the test fails with a null pointer, which is an acceptable loud failure.

The report, location and close-order tests should show that server HTML reaches the WebView and that tapping a row selects it.